The ad-loading class that shows splash, full-screen and reward ads still logs through the old v7.LogUtils helper. The project is moving all logging to the new shared logger, and the old helper is being retired, so this class has to move too or it will stop compiling once the helper goes. The wanted outcome is that every ad event and error here is logged through the new logger under the same "穿山甲" tag, at debug level, with the same message text. The ad callbacks and listener behaviour must not change.

Right now this class logs every step of the ad flow through v7.LogUtils. Each call takes the form LogUtils.t("穿山甲").d(...). That covers the SDK-not-ready checks in showOpen, showVideo and showVideoNotCancel, the splash load, render, show, click and close callbacks, the full-screen and reward cached callbacks, the video interaction callbacks, and the reward-verify messages. Many log lines sit beside a listener call, such as openLoadListener.loadError(-111111, "!isInitSuccess") or videoListener.onAdClose(). Those listener calls are the real behaviour and must not move.

The reason for the change is that logging is moving to log.Logger across the project. Other classes such as DetailsAdapter are making the same switch, where LogUtils.logDebug becomes Logger.log. Once nothing depends on v7.LogUtils it can be removed, but only if this file no longer imports it. The new API has a matching shape: Logger.tag(name).debug(msg). So I can swap the import and map t(...).d(...) to tag(...).debug(...) one for one. That keeps the tag "穿山甲", the debug level, and the message strings exactly as they are.

The code offers an alternative. The same tag literal appears in every call, so I could pull it into a constant or cache a tagged logger in a field. I am not doing that here. A plain one-to-one mapping is easy to review next to the same migration in other files, and it leaves no doubt that the output stays the same. Hoisting the tag can come later as a separate cleanup if anyone wants it.

The call that needs care is the onError log in showVideoNotCancel. It passes a format string with %s placeholders and three arguments: code, message and CSJPlatform.jili. Logger's debug method has to accept varargs and format them the way LogUtils did, or the line will print the placeholders raw or fail. I still need to check Logger's signature and formatting rules. A related edge case is the messages built by concatenation, such as the onSplashLoadFail and onSplashRenderFail lines that include error.getMsg(). If debug always treats its first argument as a format string, a stray % in an SDK message could cause trouble. I probably need to confirm how Logger handles a single argument, and compare that with what LogUtils did before.

Beyond this file, every other user of v7.LogUtils has to move in the same pass, or the old helper cannot be deleted. Each call form needs its own mapping: t().d() becomes tag().debug(), and logDebug becomes log. After the switch, a project-wide search for the old import should come up empty. The comments in this class describe how the callbacks behave, and they stay with the code untouched because none of that behaviour changes.

Logging here is a side effect, so a test should pin down what must not change. When the SDK is not ready, each entry point should still call loadError with -111111 and "!isInitSuccess". Splash load and render failures should still go only to loadError. The close, complete, full-screen skip and error callbacks should still reach their listeners. I would also run the formatted onError path, and a failure message containing a % character, through the new logger, to confirm that neither throws and that both produce readable output.